The podcast model uses misleading names. The parsed title sits behind a "title2" accessor that runs beside the general title accessor. The remote address read from the URL element is called a "file name", although the real local file is the audio path. Anyone reading the download code can easily mix up the local path and the remote address. The names should say what each value is, and the podcast's title should come back from the ordinary title accessor.

Today the parser stores the Title element's text in title2 and exposes it through getTitle2. It stores the URL element's text in fileName and marks the podcast not playable. PodcastViewHolder then passes getAudioPath as the local path and getFileName as the remote path to DownloadManager.download, so two "path-like" strings sit side by side and the names point the wrong way. Since the class extends TopicProgress, a getTitle probably already exists higher up. Generic code calling it likely does not get the podcast's own title. I will rename the fields to title and url. I will make the accessor an overriding getTitle and rename getFileName to getUrl. I will not keep the old getters as aliases, because two names for one value is exactly the confusion I want gone.

Callers have to follow: the view holder's download and bind code, and PodcastFragment's title. I am also cleaning up nearby names in the same spirit: DownloadManager and DownloadData parameters become requestCode and description, and the MSK position and item count become bestScore and maxScore. When a podcast has no Title, getTitle returns null, as getTitle2 did. Any code that relied on the inherited getTitle still needs a look now that it returns the parsed value. A test should parse XML that has a Title and a URL and check getTitle, getUrl and isPlayable false. It should also check that without a URL, getUrl is null and the podcast stays playable.